The method in UserInfosDatabase that returns the number of outstanding qazo prayers is misspelled as QazlolarSoniniOl. Its name doesn't match the "Qazo…" naming of its sibling methods. That makes it hard to find and easy to mistype. It should be spelled QazolarSoniniOl everywhere it is used.

QazlolarSoniniOl counts the rows for a given prayer that are not yet marked done and returns that number. The other qazo methods, QazoniTahrirlash, QazoniQoshish and QazoniOchirish, all start with "Qazo". The stray "l" in this one is just a typo. Nothing about the behaviour is wrong, so I rename the method and leave its body, the counting query and its comment untouched.

I'm not adding a deprecated alias under the old name. That would only keep the typo alive, and callers can be updated directly. Every call site has to change in the same step, or the build breaks. In this class that is QazoniTahrirlash, which reads the current count before deciding whether to delete or add rows. The qazoCountsGoUpAndDown test calls it repeatedly and must switch to the new name. Any UI or widget code that shows the counts probably calls it too and still needs a search. The existing test assertions on counts after editing, adding and removing already pin the behaviour down, so they only need the new name.